Many of the network-to-domain mappers declare non-null type parameters but actually accept or return null. The room-pricing cashback mapper is one example. The declared signatures mislead callers, and the compiler cannot check null handling. Signatures should match real nullability so that cashback and prices may be absent and a missing cashback result is explicit. The mapper should also fill the current CashbackPricing fields.

RoomPricingToCashbackPricingMapper is declared as Mapper<Triple<Cashback, DFPrices, Currency>, CashbackPricing?>. Its body treats cashback and prices as nullable anyway, using safe calls such as prices?.displayAfterCashback, and a comment admits the mismatch. Its caller, CashbackPricingDataToCashbackPricingMapper, already builds the triple from nullable cashback and prices fields. It also types the dependency as producing a non-null CashbackPricing, even though this mapper can return null. I'll make the input Triple<Cashback?, DFPrices?, Currency> and delete the apologetic comment. Currency stays non-null, which matches the caller's doc.

The constructor call also uses actualAmount and displayAmount. From their values I'm mapping them to cashbackPrice (the actual number) and priceAfterCashback (the display number). The caller's signature must become CashbackPricing? in its dependency type and its map return. The same nullability cleanup applies to the other mappers. Tests should cover three things: null cashback or null prices, which probably yields null; the branch that returns null; and a full input, checking that both Money fields hold the correct numbers with the given currency.